In the customized-product order payment screen, two things are wrong. When the buyer opens the leave-message screen, any message already entered for this order is not prefilled. And when a coupon covers the whole order, the "已优惠" label shows the coupon's face value rather than the amount actually discounted. Both should reflect the order's real state.

The leave-message click handler reads Util.getOrDefault(activity.orderInfo, "orderLeaveMsg", "") and passes it to LeaveMsgActivity. The message is probably stored in orderInfo under "productOrderLeaveMsg". Because the key doesn't match, the lookup falls back to "" and the user's earlier text is lost. I'll read that key instead and keep the extra's name, "orderLeaveMsg", unchanged, because LeaveMsgActivity reads the extra under that name. I still need to confirm that the code storing the result back into orderInfo uses the same "productOrderLeaveMsg" key.

In the coupon branch, the else case runs when the coupon meets or exceeds the price. There discountPriceText shows "- " + prices and the real price is set to "0.0", but discountRealText still prints couponRespon.getCouponMoney(). The applied discount is capped at prices, so I'll show prices there so the discount label and total agree. PayOrderActivity gets the same fix.

Tests should cover two cases. A previously entered message should be prefilled. A coupon worth more than the order total should make "已优惠" show the order total, not the coupon value.